When the runnable passed to a gated executor's action throws, the gate's semaphore permit is never given back. Over time this leaks permits and can starve or deadlock later work. A failing action should still release its permit, and the exception should still reach the caller.

In MultiActionRunnable, case 13 casts the target to GatedExecutor, runs the argument as a Runnable, and then calls semaphore.release(). The release is a plain statement after run(). If run() throws, the release is skipped and the permit stays taken. Nothing higher up seems to compensate for this, though that should be confirmed. I'll wrap the run in try/finally so the release always happens and the exception still propagates unchanged. Catching and swallowing the exception would be wrong, because callers need to see it. Releasing inside a catch and then rethrowing is clumsier and easy to get wrong with Errors.

In DatabaseJobsTest, I'll add a case that builds action 13 on the same gate with a runnable that throws boom. The test should assert that the exact same instance comes out of run(). Since that failing call now also releases, the later check of gate.semaphore.availablePermits() has to expect 2 where it currently expects 1. The existing assertion on the seen list should stay as it is.